In the Messages tab, opening an unread catalog lists its messages, but the server never learns that they were read. The backend keeps them unread, so they come back as unread the next time. Messages in the My Offers catalog, such as "Your bid on load 1001 was sent.", also go nowhere when the user taps their text, even though each one belongs to a specific load. Opening a catalog's list should mark its messages read on the server, and tapping a My Offers message should open that load's details, so users can act on an offer straight from the notification.

The existing J1 test in MessageFragmentTest covers the happy path only as far as the listing. It launches the app, logs in, taps Messages in the bottom bar and checks that MessageFragment shows the catalogs. It then opens an unread catalog and waits until a MessageListFragment shows "Your booking of load 1001 from Dallas, TX is confirmed." Nothing afterwards checks the backend, and nothing checks what a message row does when tapped. Both missing behaviours can regress silently, and the second is probably broken today.

For the read state, the natural check is on the server itself rather than on any badge in the UI. Once the list has appeared, I can read message 951 from backend.store() and assert that its isRead is true. That pins down that listing a catalog pushes the read state back. If I only looked at local UI, a purely cosmetic fix would pass. I still need to confirm that 951 is the seeded message behind the booking text, and that the production path doing the write (probably in MessageListFragment or its adapter) runs before the wait returns.

The My Offers catalog needs data. I'll insert a bid message into the backend's "messages" store before launch. It has user_id 1, mainType "bid", subType "offer", shipmentId 1001, price and status, createdAt set to the current time, and isRead false. A current timestamp keeps it from being dropped by any recency filter the catalog query might apply. Load 1001 is already the one the seeded booking talks about, so its details should resolve. After onBackPressed I wait for the catalog list to show exactly three children and click the first row's container. I'm assuming My Offers sorts first, and I should verify that ordering rather than trust it.

The core of the problem is how the tap reaches the row. The test taps the message_title TextView, not the row. If I called performClick on that view, I would only invoke whatever listener sits on it directly. That bypasses the touch dispatch a finger goes through, which is likely where the bug lives: a text view that takes touches, or a parent that never sees them. So I'll add a small tap helper. It computes the view's centre from getLocationInWindow and sends ACTION_DOWN then ACTION_UP through rootView.dispatchTouchEvent, then idles briefly. This way the fix has to work for the real gesture path, wherever the listener ends up.

The production side has to change to match. Opening the list should send the read update. An offer message should carry its shipmentId into a navigation to ShipmentDetailsFragment, and a tap on its text should trigger that navigation. The test then waits for a visible ShipmentDetailsFragment. For the offers page I look up the visible MessageListFragment, not merely one with a view, because the earlier booking list may still be in the back stack. I bind RefreshableListBinding to reach its RecyclerView and wait until it has children before tapping.